The shared focus-change listener still has branches that cast their target to Material text-field classes with unclear names and poke at their internal state. Any index outside the cases the app handles falls into one of these casts and can crash. Only the app's own focus handling should remain, and unknown indices should do nothing.

Today `FocusChangeListener` switches on `caseIndex`. Case 3 casts `target` to `com.google.android.material.textfield.b_2`, reads `t()` and passes the result to `s(...)`. The `else` branch casts to `e_2`, stores `hasFocus` in `l`, calls `p()`, and on focus loss also calls `s(false)` and clears `m`. Because `else` catches every other index, passing a target of the wrong type with an unexpected index throws a ClassCastException. That ties the app to internals of the Material library it does not own. The app callers I am wiring in, `NotesInput` with index 0 and `RangeEditTextTouchListener` with index 1, never need these branches. Before I drop them, I still need to confirm that nothing else builds this listener with index 3 or higher.

I will remove both branches and make `else` a plain `Unit`. I prefer a silent no-op to a throw here: a stray index should not bring down a focus event, and the known cases stay explicit. I still need to check that case 1 reaches `RangeEditTextTouchListener.handleFocusChange`, which restores `tempValue` when focus leaves with blank text. Tests should cover three things: that restore behaviour, that index 0 on `NotesInput` does no harm, and that an unknown index does nothing and does not throw.